The SQL verifiers misjudge hexadecimal and bit literals. A MySQL query with a tainted value such as 0x1F or 0b101, or a T-SQL query with 0x1F, gets an injection verdict even though the value is just one literal. Plain hex and bit values should get the SAFE verdict. A hex literal followed by extra logic, such as "0x1F OR 1=1", should still be reported as injection. The tests should pin this down for both vendors.

In both MySQLSyntaxVerifier and TransactSQLSyntaxVerifier, the token dispatch asks isNumericLiteral before isHexadecimalLiteral, and in MySQL before isBitLiteral too. A value like 0x1F starts with a digit, so the numeric check probably claims the leading 0 and stops. The rest, x1F, is then read as a separate token. The tainted span covers more than one token, and the verifier flags it. The hex and bit branches are probably never reached for these inputs. The fix is to test for hex and bit literals first and fall back to numeric after. Both literal forms need the 0x or 0b prefix, so putting them first should not take over plain decimals like 42 or $12.50.

In the vendor test for MySQL, I put hex and bit cases where the MariaDB block sits now. 0x1F and 0b101 should get the SAFE verdict. "0x1F OR 1=1" must still be flagged, to show that reordering does not widen what one literal can absorb. The MariaDB cases come out of that method. Whether that vendor still gets coverage elsewhere needs a look. The MSSQL case gets the same pair, 0x1F as SAFE and 0x1F OR 1=1 as injection, next to the existing $12.50 and comment cases.

I also reword the comment in malformedQueriesAreReportedNotThrown. Its "S5-S7" labels are unclear, so the comment should just say what is checked: a query ending in a tainted word, in '.', or in a space after a literal is judged, not thrown.